Deleting marked duplicates in the duplicate finder changes the displayed list from a background thread. The adapter's backing list and the group counts are edited while the RecyclerView may be reading them, which can crash the screen or show stale or inconsistent items. The shown list, group counts and totals should change only on the main thread, and they should stay consistent while the files are being deleted.

Right now the `task` block passed to `runInBackground` edits shared state directly. It calls `AllDuplicates.removeAll` for the deleted paths, lowers `size` and `mDuplicateFound`, and walks every `IndividualGroupModel` to recount the `Md5Model` items whose `fileItemGrpTag` matches its `groupTag`. It then sets `listCount`, and clears `isCheckBox` when one item or none is left. Only after that does it switch to `uiScope().launch` to update the labels. `AllDuplicates` probably backs the adapter, so changing it off the main thread races with layout and binding. I could copy the list and swap it in afterwards, but moving the whole block, the removal, the counter updates and the recount, inside the existing `uiScope().launch` is the smaller fix. It puts every edit to the shown data on the main thread, in the same place the text views are set.

The recount is a nested loop over `AllDuplicates`. It runs on the main thread now, but the size of the list should keep that acceptable. I need to check whether anything else in the task, such as the file deletions themselves, still depends on ordering with these edits. A test should click delete and confirm, wait for the progress dialog, and then let the background deletion run without pumping the main looper. Once the files are gone from disk, it should assert that the adapter's item count has not changed yet, because the list only updates on the main thread.